In EventAgeFilter, the variable holding the event at index zero is named newestEvent. The shortcut logic treats that event as the oldest one: if it is recent enough, every event is kept. The misleading name invites wrong edits to the filtering logic, so the name should say what the event is.

The filter takes the event at index zero with optJSONObject(0). If that object is null, or if its timestamp from EventJson.getTimestamp is at or above minimumTimeStamp, it logs that no events were removed and returns the input array unchanged. That shortcut only holds if index zero is the oldest event. If the first entry passes the minimum age, everything after it is at least as recent. Calling it newestEvent contradicts what the check relies on, and a later reader could "fix" the logic to match the name. The ordering itself probably deserves a look wherever events are appended, but nothing here suggests it is wrong.

I am only renaming the local to oldestEvent and leaving the condition, the null handling and the log messages as they are. Behaviour should not change. Any existing test of the shortcut, for example all events newer than minimumTimeStamp returning the same array instance, should still pass.